The friend/tile model's fields have misleading names. The friend's server id is called `expiresAt`, the local row id `lastSeen`, the unread count `count`, the display name `caption`, the activity level `scale`, the sync version `columns`, and the sync date `createdAt`. This makes sync, chat and profile code easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

The model class's fields are renamed in step with the other affected files: `remoteId`, `localId`, `unreadMessages`, `name`, `activityLevel`, `version`, `syncDate`. This test file then stops compiling unless it follows. It reads `getSelfFriend().expiresAt` to get the current user's server id for request parameters, and `findByRemoteId(...).lastSeen` to get the local user id used in the `achievement_records` and `daily_steps` queries. I switch these to `remoteId` and `localId`. The semantics stay identical, so the assertions and the waits of 10000 and 5000 ms stay as they are.

I prefer a straight rename over adding accessor methods or aliases on the tile class. The old names are actively wrong, so keeping them reachable would keep misleading callers. The same substitution has to reach every user: ServerSync's request fields, ViewProfileScreenActivity's chat key and achievement queries, and the friend-event and notification tests. Other callers probably exist and still need a sweep. The test should keep pinning down that pulled steps and achievements land under the friend's local id, not the remote id, which is exactly the confusion the old names invited.